The context-merging and undispatched-frame-recovery helpers in this file are written against local types with unclear names rather than the real kotlinx.coroutines ones. Genuine `CopyableThreadContextElement` instances, `UndispatchedMarker` entries and `UndispatchedCoroutine`/`DispatchedCoroutine` frames from the library are never recognised, so child contexts are not copied or merged and thread context is never saved for undispatched resumption. The helpers should work directly with the library's own elements and frames, keeping today's merging and frame-search rules, so thread-local state carries over correctly between parent and child coroutines.

Right now `newCoroutineContext` scans both contexts for `Zi8DT4t` elements. If neither context has one, it returns a plain `context + addedContext`. Otherwise it folds over the parent context. An element whose key is missing from `addedContext` gets `QIyHVVD9N()` when `isNewCoroutine` is true and is kept as it is when it is false. An element whose key is also in `addedContext` has that key dropped from `leftover` and is replaced by `vqAXsI1xN()`. Any marked element still left in `addedContext` is always copied. `findRecoveryFrame` needs `current` to be an `Mp7quC` and the context to hold an `AtmEkI` entry. It then walks `callerFrame` links, starting from the caller and never from the starting frame. The walk ends at an `XLR3O`, at a null caller, or at the first `PMni8s`. If it finds one, it writes `Pair(context, result)` into that frame's `QIyHVVD9N` field.

The rules are sound. What's wrong is the types. None of these names are library types, so real library elements and frames never match the `is` checks and every path falls through to the trivial case. I want the checks to test for `CopyableThreadContextElement<*>`, `CoroutineStackFrame`, `UndispatchedMarker`, `UndispatchedCoroutine<*>` and `DispatchedCoroutine<*>`. The calls become `copyForChild`, `mergeForChild` and `saveThreadContext`. Several of these are internal to kotlinx.coroutines. Reaching them means a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. The other helper files in this package that now point at library internals need the same annotation and imports.

The merge call needs a real change, not just a rename. The current `vqAXsI1xN()` takes no argument, so the merge never sees the element that is overriding it. The library's `mergeForChild` expects that element, and I'll pass `addedContext[element.key]!!`. The non-null assertion holds. That branch is only reached when `leftover[element.key]` is non-null, and `leftover` starts as `addedContext` and only ever loses keys of earlier parent elements. A context can't hold two elements with the same key, so the key is still present in `addedContext`. The element is a star-projected `CopyableThreadContextElement<*>`, so I'll probably cast it to `CopyableThreadContextElement<Any?>` to make the call. I'll read it from `addedContext` and not from `leftover`, because `leftover` has just had that key removed.

For recovery, I could keep writing into a thread-local field on the frame. But `UndispatchedCoroutine` already has `saveThreadContext(context, result)`, which owns that storage and whatever bookkeeping goes with it. Calling it keeps this file from depending on the frame's internal layout. The return type changes to `UndispatchedCoroutine<*>?` to match.

The edge cases should keep their current behaviour. `isNewCoroutine == false` keeps parent copyable elements unchanged when their key isn't overridden. Leftover copyable elements from `addedContext` are copied no matter what `isNewCoroutine` is. The frame search still skips the starting frame, and it still returns null without touching anything when no `UndispatchedMarker` is present. What the function does when `current` is not a `CoroutineStackFrame` lies past the part I'm editing, and I'll leave it as it is.

Tests should cover these cases. Contexts without copyable elements should come back as a plain sum. A parent-only copyable element should be copied only for new coroutines. An element keyed in both contexts should be replaced by `mergeForChild`'s result, and that result must not be overwritten by the final `+`. A copyable element only in `addedContext` should always be copied. For frame chains: with no marker the result is null. A chain that hits a `DispatchedCoroutine` before any `UndispatchedCoroutine` also gives null. A starting frame that is itself undispatched is not returned. A found frame receives `saveThreadContext` with the given context and result.